The hotel-picker popup in the summary pager still uses the older hotel model and network helper. The rest of the app has moved to a single hotel type with the `VHotelID` field and a single connectivity check. Switching hotels here should behave the same as in the other screens, and this file needs to keep building once the old model and helper are gone.

Right now `SummaryPager.onItemClick` gates the hotel switch on `NetworkUtil.isNetworkAvailable(context)`. It casts the entry at `position` in `hotels` to `HotelInfo` and compares its `hotelId` with the current `hotelId`. If they differ, it dismisses the popup, stores the new id through `SessionUtil.setHotelId`, reloads the current `SummaryPage`, and reads the id back. The same pattern in the warning and daily-paper screens is moving to `HotelItem.VHotelID` and `Utils.isNetworkConnected`. Left alone, this screen would be the one place still tied to the old types, and the list contents would no longer match the cast. So I swap the imports, the cast, the field and the network call here. The control flow stays exactly as it is.

I'm not restructuring anything. Reselecting the current hotel should still do nothing and leave the popup open, and row positions are still assumed to match the order of `hotels`. I should check that whatever fills `hotels` now yields `HotelItem` objects, or the cast fails at runtime. A test should pin down two things. Picking a different hotel stores its `VHotelID` and triggers `loadData`. Picking the same hotel changes nothing.